The Robolectric tests keep their own copies of the same helpers. LanTest has a private click-by-label routine and a hand-rolled touch sequence for tapping an icon-bar slot. Other test classes repeat the same loops with small differences, such as whether they idle afterwards or fail when no button matches. These should be consolidated into the shared test helper so every test taps buttons and bar slots the same way.

In LanTest, the private click(a, text) walks every MenuButton under activity_game and clicks each one whose text matches. It then idles once, and it never fails if nothing matches, so a renamed "LAN" label would only show up later as a confusing screen-number assertion. The private bar(a, i) picks the last MainMenu under activity_game. It synthesizes ACTION_DOWN and ACTION_UP at the centre of slot i and idles 500. That is the same maths Apps.bar already uses. The difference is that Apps.bar looks in the latest ShadowDialog first, and the comment here says the other activity's dialog may be the latest one. So I can't just call Apps.bar from LanTest.

My plan is to split Apps.tap into layers. The int form resolves the string. A String form chooses between the dialog and the activity root. A View form does the search, clicks the first match, idles, and throws AssertionError when nothing matches. I'll also pull the touch sequence out of Apps.bar into tapBar(MainMenu, i). LanTest keeps its own choice of root and only delegates the tap to tapBar.

The same clean-up applies to HotSeatTest, OnlineTest and GameControlsTest's tapIn, bar and list helpers. It also gives me a shared Apps.list() that asserts the latest dialog is showing and that its list has an adapter. One behaviour change needs a check: a missing label now fails fast. The LAN flow's assertions on screen 72 and on the endpoint should keep passing.